When secure entry runs in manual mode, the layout data provided by the caller is never passed to the device. Only the default value and bypass flag go out, so any custom layout requested for manual poll start is ignored. Manual start should carry the layout whenever one is supplied.

In the else branch of this method, the CLOVER_MANUAL_POLL_START request is built inline as a composite Tlv with two children: tag 14666754 holding defaultValue.first.code and tag 14666773 holding the byPass flag as 1 or 0. The data byte array is in scope but never used on this path, so the device receives no layout and falls back to whatever it does by default.

I'll build the composite into a local payload first, then add a Tlv with tag 14666863 and the data only when data is non-null and non-empty. Building it inline can't hold the conditional child cleanly, which is why I pull it out. I leave the tag out, rather than sending an empty value, because an empty layout probably means "use the default," and a zero-length tag might be rejected or read differently. Whether 14666863 is the layout tag the device expects for manual start, and whether the PIN branch already sends it the same way, still needs a check. Tests should cover both cases: with a non-empty layout the command carries three children, and with a null or empty layout only the original two.